When a user cancels the file picker, the page is not told until it opens the picker again, so an upload field can sit waiting for an answer. Mail links also need a clear rule for phones with no mail app. A cancelled pick should answer the page straight away with nothing. A mail link with no app to take it should be handled by the browser and leave the current page where it is.

In the fragment's onActivityResult, when parseResult gives back null (a cancelled pick), the code returns early and never calls fileUploadCallbacks. The page's callback stays pending and only gets an answer later, when onShowFileChooser runs again. I'll call onReceiveValue(null) at that point and clear fileUploadCallbacks. Then the next chooser starts fresh and no stale callback is left. The same applies when createIntent or startActivityForResult throws: I'll clear the callback and return false rather than swallow the error. To pin this in WebFeaturesTest, I set chosen[0] to an empty array before delivering RESULT_CANCELED and assert it is null right after. That proves the answer comes at once, not on the next request.

For mail links, the test already turns on checkActivities, so nothing resolves the intent. I still need to check how shouldOverrideUrlLoading treats a mailto with no matching activity today. The test should call both the string overload and the request overload and expect true from each. It should also confirm the view's url stays on the scanner fallback page.